Install attribution values with special characters, such as a media source of "Facebook Ads", do not reach the server as they were sent. Request parameters should arrive exactly as given, so attribution records such as set-referrer, create-device-new and set-media-source hold the real referrer and media source.

Today getParams and getUrl in RequestParams hand every entry to WebUtilsKt.appendQueryParam, which by its name and the old doc comment ("an encoded query") probably encodes each value. Most callers seem to put values in already encoded, such as the referrer and media source, so those values are probably encoded twice and the server decodes them once into the wrong text. I could remove the encoding from every caller, but I think fewer places are affected if RequestParams joins the values unchanged and the callers remain responsible for encoding. getParams still skips entries whose value is null or empty. getUrl reuses getParams and returns the bare host plus path when bodyParams is set or the query is empty. If path already contains "?", it joins the query with "&".

This means any caller that put raw values now has to encode them. NbRequestHandler copies bridge query values straight into the request, so it needs to wrap each one in Uri.encode(String.valueOf(...)). Other callers of RequestParams still need a look to confirm they encode their values. The attribution test should use a referrer containing a space ("utm_source=news&msource=Facebook Ads"). It should assert the exact decoded field values for set-referrer, create-device-new's mediaSource and set-media-source's msource, not just substrings.